When the back button on the hourly detail screen is tapped and an interstitial ad is available, the ad starts but the screen closes immediately anyway. The screen should stay open behind the ad and close only once the ad is dismissed. With no ad, it should close at once as it does now.

The click handler checks the inherited interstitialAd. If it is non-null, it calls showAd() and sets finishOnResume to true. After that it calls finish() unconditionally. So the activity tears itself down right as the ad launches, and the finishOnResume flag never gets a chance to matter. The deferred-close mechanism already exists, since the flag is meant to make the next onResume finish the activity. The only fix needed is to stop the unconditional finish. I'll move finish() into an else branch so it runs only when there is no ad. I prefer this to adding more state, because the base class presumably already handles the flag. I should still check that its onResume really calls finish when the flag is set.

DailyDetailActivity has the same bug and needs the same fix. Other activities built on this pattern probably need a look too. A test should cover two cases. With an ad, the activity is not finishing after the click and finishes on the following resume. With a null ad, it finishes immediately.